Colours used inside HTML-formatted texts, such as coloured spans in labels, have no helper that turns an app colour resource into a "#RRGGBB" string. Screens that colour parts of an HTML text need this conversion, and they should all do it the same way.

TextDrawableHelper already gathers label text and drawing helpers: formatPum for unit prices and createMarkerIcon for map markers. Nothing here resolves a colour resource into the hex form that an HTML font colour attribute takes. I'll add a function that takes a Context and a @ColorRes id, resolves it through ContextCompat.getColor so it works across API levels and themes, and formats it with "#%06X". The resolved colour is an ARGB int, so I mask it with 0xFFFFFF to drop the alpha byte. Otherwise a negative int would format as eight hex digits, and HTML colour parsing expects six.

The alpha is silently lost. That is fine for opaque text colours, but a translucent resource would come out fully opaque. I'll note that in the doc comment's intent. A test should pin that an opaque red resource yields "#FF0000", and that a colour with a small RGB value keeps its leading zeros, such as "#0000FF".